The Doc(x) list's buttons don't give the feedback they should. When the device is offline, tapping Convert should show a Snackbar telling the user to turn the internet connection on, and the list should stay on the Doc(x) tab. When online, Convert should start the conversion in the background and switch to the Conversion Status tab. If a conversion is already running, or opening or deleting a file fails, the user should see a Snackbar message. The same messages are needed for the error paths in the PDF list.

In the adapter's click listeners, every Snackbar is built through `Snackbar.a(view, text, length).a("Action", null).a()`. The background task is started with `android.support.v4.e.a.a(convertTask, new String[0])`. The tab is switched with `tabLayout.a(1).e()`. I can't tell what these single-letter names are meant to be. They probably don't match the public API of the support design and v4 libraries the project builds against. So the offline message, the "already in progress" message, the error Snackbars, the task launch and the tab switch can't be relied on. The PDF adapter's two error paths use the same `Snackbar.a(...)` form.

The fix is to use the libraries' real, named calls. Snackbars become `Snackbar.make(...).setAction("Action", null).show()`. The tab switch becomes `getTabAt(1).select()`. I'll start the task with `AsyncTaskCompat.executeParallel`. The alternative is calling `executeOnExecutor` with the thread-pool executor myself, but the v4 compat helper is already on the classpath and does this in one named call, so I'll import it. I'm leaving the messages, the "Action" label with a null listener, the durations and the surrounding logic exactly as they are.

For edge cases: `getTabAt(1)` returns null if the layout has fewer than two tabs. The start test expects "Doc(x)" and "Conversion Status" at positions 0 and 1, so index 1 is the status page. The offline branch must still show its Snackbar and must not launch a task or change tabs. The "already in progress" branch only shows a Snackbar.

The tests need updating to match. The offline case currently checks a Toast. It should instead look up `snackbar_text` under the view's root, wait for the exact message, and then check that the ViewPager is still on page 0. After a successful Convert, the test should assert that the pager's current item is 1, rather than relying on fragment visibility. The helper that finds a row should measure and lay out the ListView and read real child views, so the click hits a row as it is laid out on screen. The start test should read the title from the support action bar and the tab labels through `TabLayout.getTabAt`.